The seek bar popup's minimum only works the first time it is set. Setting `min` again, even to the same value, shifts the stored range and progress a second time, so the maximum and current value read back wrong. Repeated or changed minimums should keep the configured range and value.

Right now the `min` setter assigns `field = value` first and then subtracts the whole new value from `binding.seekBar.max` and from `binding.seekBar.progress` (progress floored at 0). The offset scheme described in the comment only holds if nothing was offset before. If min was already 10 and is set to 10 again, max and progress drop by another 10. Lowering min from 10 to 5 shrinks the range further instead of widening it, and resetting to 0 leaves the earlier offset in place.

I'll capture the difference between the new and old minimum before overwriting `field`, and shift max and progress by that amount only. This also handles a decreasing min, since the negative amount raises both values. The zero floor on progress stays. How the `max` setter and the progress getter add `min` back still needs a look to confirm they agree. A test should set min to 10 twice and check max and progress are unchanged. It should also move min from 10 to 5 and check that the values read back through the popup match what was configured.